The service list groups items into internet and platform sections, each with a header. The activity still keeps two public static counters, platformTypeCount and serviceTypeCount, and zeroes them on every load, even though header placement is now decided by the row's position. Remove this leftover shared state so the list stays simple to reason about.

MyServiceActivity declares the public static ints platformTypeCount and serviceTypeCount. After each successful load, just before mAdapter.notifyDataSetChanged(), it resets both to 0. They probably once tracked whether a group's header had been drawn. The view holder now works this out without them. A row opens its group when it is at position 0, or when the row before it, fetched through activity.getServiceItem(position - 1), belongs to the other group. Because the answer is computed each time a row binds, static counters that reset only on load are redundant and could go stale.

I am removing both fields and the reset block. I am not keeping them as no-ops, because public statics invite new readers. I still need to check that nothing else in the project references them, or the build will break. In the view holder, I am also comparing Integer.valueOf(2) against the service type, so a null type falls into the platform group, and I am setting the header and line visibility once instead of in each branch. A test should pin down that a header appears exactly at each group boundary, including after refresh and load-more.